The step-size and order control in RegistryHandle calls FastMath under names it does not have: identifier, material, nbt, packet, location, task, direction. FastMath offers no such methods, so the class does not build, and every caller of the extrapolation integrator is blocked. Even the intent is unclear, because the same name stands for different operations in different places. Each call should use the real FastMath operation it needs (absolute value, max, min, power, square root, log10, floor), so the integrator compiles and its error scaling, order selection and step-size control work as their comments describe.

RegistryHandle is an extrapolation ODE integrator. It builds per-component error scales from the previous and current states, runs a stability check on the derivatives, chooses a starting order from the tolerance, and then runs a loop. That loop extrapolates across rows, measures an RMS error, and picks the next order and step size. All the arithmetic goes through FastMath, but with names FastMath lacks: identifier, material, nbt, packet, location, task and direction. The class cannot compile. A related class, KillAuraCheck, has the same problem with FastMath.packet and needs the same fix.

I can't do a plain rename, because one name maps to several operations. I have to work out each call from its arguments and the comments around it. identifier always takes one double that has to be non-negative, such as a scale term or a step magnitude, so it is abs. material picks the larger of two values: the 1.0e-15 floor in the drift test, maxError as max(4 * error, 1.0), and the 0.01 floor on the interpolation bound. location takes the smaller, for example capping hNew by hInt. nbt is max(1, …) in the initial order selection, but in the exp exponent it is pow(double, double). packet is the worst case. It is min(int, int) when clamping optimalIter to potion.length - 2, sqrt when turning the error sum into an RMS value (the comment says root mean square), and pow(double, int) for the ratio of the mid-step derivatives. task is log10, which the variable name log10R requires, and direction is floor before the int cast.

I'm fixing these in place with the standard FastMath methods rather than adding local helpers named after the unclear calls. Helpers would hide what each call does, and they couldn't express a single name meaning both min and sqrt. The class's own method packet(vector * action, forward, false) and handles.packet(scale) are methods of this code, not FastMath, so I leave them as they are.

I need to watch overload resolution. targetIter and optimalIter are ints, so max and min have to resolve to the int overloads. The floor result is a double cast to int inside that expression, so the types line up. In ratio, l is an int loop index, so pow(double, int) is used, and pow(0.5 * potion[l2], 0) is 1 for l = 0. The stability check keeps its factor of 4 on squared norms, with 1.0e-15 as the floor on initDiff. The 1.0e15 error bound and the 10.0 interpolation threshold stay the same. Backward integration still depends on abs returning a magnitude before hNew is negated at the end.

I should also check whether other files call FastMath under these same unclear names. KillAuraCheck has already turned up with one; there may be more, and the project should be searched for them.

For tests, the first goal is that the class builds. After that, integrate a problem with a known closed form, such as exponential decay, both forward and backward, and check the endpoint against the exact value within the tolerance. Setting a tight tolerance should raise the chosen starting order toward potion.length - 2, and a loose one should keep it at 1. A case that forces a rejection should show that the step after it is no larger than before and that the order does not go up. A problem with components of very different magnitudes would check the max-based scale. The interpolation bound should stay active, so hNew never exceeds hInt.